PullToRefreshLayout and PullToRefreshView2 each carry their own copy of the same touch handling. Both decide when a drag becomes a pull once the finger passes the touch slop, then follow the finger and finish on release. The two copies are identical today. Any fix or tweak to the gesture has to be made twice, and the copies can quietly drift apart. The gesture logic should live in one place that both containers share. Each container should still decide for itself whether a pull may start, how the content moves, and what happens on release. Behaviour for users should stay exactly as it is.

Both containers extend FrameLayout and each holds mLastY, mPulling and mTouchSlop, with the slop read from ViewConfiguration in the constructor. Their onInterceptTouchEvent is the same method in both: on ACTION_DOWN it records the Y and clears mPulling, and on a MOVE while not pulling it calls startPull. It returns mPulling, so a child keeps the gesture until a pull begins. Their onTouchEvent is also the same in both: DOWN resets, MOVE calls move or startPull, UP and CANCEL call release if pulling, and the method always returns true. The only parts that really differ are startPull, move and release.

I'm pulling the shared part into a package-private abstract base, PullLayout, that extends FrameLayout. It owns the three fields, initialises the slop, and holds both touch methods. It declares startPull, move and release as protected abstract hooks. I prefer this to a helper object that each view delegates to. Both classes are already FrameLayouts, and the dispatch calls their own methods, so inheritance is the direct fit and needs no forwarding code. The fields become protected because both startPull implementations read mLastY and mTouchSlop. PullToRefreshView2 also sets mPulling, and move updates mLastY in both.

Inside PullToRefreshLayout, the class now extends PullLayout. It drops mLastY, mPulling, mTouchSlop and the ViewConfiguration and FrameLayout imports, and keeps mPullDown. startPull, move and release go from private to protected with @Override, and their bodies stay the same. The MotionEvent import stays, since startPull still takes one. PullToRefreshView2 gets the same treatment: it keeps mRefreshing and mPullDistance and loses the duplicated fields and touch methods. The constructors keep their public signatures and just call super, so XML inflation is unaffected. The base class is in com.briviza.fh.winner.view, so both views need to be in that package for the package-private class to be reachable; I should confirm that.

The risky edge cases are the subtle parts of the contract, and the base has to keep them exactly. The base's startPull contract says the subclass "sets mPulling when a pull may start". PullToRefreshLayout's startPull, for its part, returns early unless mState is IDLE, the content is Pullable and the drag passes the slop. Before, both touch paths called startPull only while mPulling was false, and the base keeps that. onTouchEvent still returns true even for DOWN events that reach the container directly. CANCEL still goes through release, so a pull interrupted by a parent snaps back or starts refreshing just as it does now.

A test should drive each view with synthetic event sequences. One case is a small move under the slop, which should not intercept. Another is a move past the slop with scrollable content, which should intercept for the right direction only. A third is a drag released past the header height, which should fire the listener exactly once. CANCEL mid-pull should reach release. These results should match the current behaviour for both subclasses.